When a service is deleted in the console and a new one with the same name is added, the new service should start from default settings. Settings from the deleted service, such as a ticked banner option, must not come back.

Today, if I add a service, tick the banner box on its General tab, delete it, and then add a service with the same name, I suspect the console still holds the old settings somewhere keyed by that name. Pressing OK in the edit dialog would then write them back to the device. The likely cause is some per-service state that the delete path does not clear, but I still need to check where the services page keeps it. Clearing it on delete is better than resetting it on add, because a stale entry could also leak into other views that read it.

The test should pin down what the device ends up with, not what the dialog shows. It adds PRN3, enables the banner, deletes PRN3, adds it again, opens the edit dialog, presses OK without changes, and applies. Then it asserts that the listing for PRN3 contains "Characteristics:" followed directly by a newline, which means no characteristics are set.